The image-cropping bridge for the Boxing picker still codes against opaque names. It implements an interface called com.bilibili.a.a.b_2 with two methods both named `a`, and it reads the crop configuration through getters `a()` through `e()`. The picker's public API uses IBoxingCrop, onStartCrop, onCropFinish and BoxingCropOption. The handler should implement that real interface, with the same cropping behaviour, so it compiles against the library alongside the fragments and tests that are moving to the same API. It also needs to stay readable.

UCropHandler currently implements com.bilibili.a.a.b_2. One overload `a(int, Intent)` returns UCrop's output URI, or null when the data is null or UCrop reports an error. The other overload `a(Context, Fragment, b_2, String, int)` builds a file URI from srcUri and sets max result size and aspect ratio from the config. It then starts UCrop toward the config's destination URI. Nothing in the cropping flow is wrong. The problem is the names. The callers (MineCertificationFragment, AttentionFragment, MineTest) are switching to Boxing, BoxingConfig, BoxingCropOption and BaseMedia, so this class must implement IBoxingCrop, or the crop option they build won't match its parameter type.

I am renaming, not adding an adapter, because a wrapper keeping the old `a` signatures would still leave the opaque types in play. The key risk is argument order. UCrop's withMaxResultSize takes width then height, and withAspectRatio takes x then y. The existing comment says the getters are already passed in that order. So `d()` and `c()` must map to getMaxWidth and getMaxHeight, and `a()` and `b()` to getAspectRatioX and getAspectRatioY. I should check that mapping against BoxingCropOption's actual fields, since a swapped pair would compile silently. `e()` becomes getDestination, and the comment naming it needs updating too.

A test should start a crop with a non-square option, such as the 13:10 ratio the certification fragment uses, and assert that UCrop's intent carries x=13, y=10 and width/height in the right slots. It should also assert that onCropFinish returns null for null data and for an error result, and returns the output URI otherwise. I still need to check where the handler is registered with the loader.